The rank-up popup no longer builds because the drawing helper and the skeleton wrapper it uses now expose their features under different names. The popup should compile and behave as before: draw the dimmed screen filter, let the claim button be pressed only while its idle animation plays, and play the claim-out animation when the next level is reached.

RankUpObject still calls `Bitmap.drawScaled` for the full-screen transparent filter, reads `mainSkeleton.animationID` to check for `ANIM_CLAIM_IDLE` before it starts `ANIM_CLAIM_PRESS`, and calls `mainSkeleton.playAnimation(ANIM_CLAIM_OUT, false)` once a level is claimed. Those members are probably gone after the renames across the project. ScreenPauseRestart already moves to `Bitmap.drawBitmapScaled`, and ScreenRankUp reads the same skeleton field. So I use `drawBitmapScaled` with the same arguments, compare `mainSkeleton.animation` against `ANIM_CLAIM_IDLE`, and call `setLooping(ANIM_CLAIM_OUT, false)` in the level-advance branch. I keep the call sites rather than wrapping the old names in shims, so that there is only one API.

The idle guard must stay exact: a second tap on "boundingbox" while the press plays must not restart it. ScreenRankUp's selector highlight check has to switch to `animation` as well. I still need to confirm that `setLooping` actually starts the out animation and does not only change its loop flag. A test should check three things: a press fires only from idle, claim-out follows a level step, and the filter covers the whole screen.